Screens that drive the empty/loading layout pass bare numbers such as 1 and 2 to its status setter. Readers must guess or rely on comments to know which means loading and which means network error. Callers should state the intended state by name, with behaviour unchanged.

In ConsultHistoryActivity, showNetError calls mEmptyLayout.setEmptyStatus(2) and then sets a retry listener and disables refresh. showEmptyView calls setEmptyStatus(1). BaseWithEmptyActivity and GoodsRefundListFragment use the same literals. GoodsRefundListFragment even carries a comment partly to say what 1 and 2 mean. That is the cause: the meaning lives in people's heads and in comments, not in the code. I'll use EmptyLayout.STATUS_LOADING for 1 and EmptyLayout.STATUS_NO_NET for 2, referenced through the class so each call site documents itself. That comment then only needs to explain why refresh is disabled.

The one hard requirement is that these constants hold exactly 1 and 2. I still need to confirm that in EmptyLayout, since any mismatch silently changes what users see. showEmptyView maps to the loading status, not some "empty" state. I keep that as is, though the choice probably deserves a separate look. Other callers still passing literals should probably be found and converted too. A test should check that each named state yields the same view visibility as the old number did.